The supplementary-card service interface describes its endpoints with annotations and a call type whose names (n_2, e_2, j_2, d_2) say nothing about what they do. Nobody reading it can tell which endpoints are form-encoded POSTs, which take a field map, or where a header is overridden. The related bank-account and card service interfaces have the same problem. The endpoints should be declared with the standard Retrofit vocabulary, so the interface reads as ordinary Retrofit and callers work with a normal Call type. The paths, form fields, header and response types must stay exactly as they are.

Right now OrderSupplementaryCardService declares five endpoints. Four of them carry a path annotation (n_2) plus a marker (e_2), and each of those four takes a Map parameter tagged with o.b0.d_2. fetchCardLinkTypes has only the path annotation and no parameters. fetchSuppCardDesignDetail also carries j_2 with "Content-Type:application/octet-stream" and returns d_2 of ResponseBody. The meaning is unclear. It gets worse because d_2 names two different things: o.d_2 is the return wrapper and o.b0.d_2 is the parameter annotation. From how they are used, n_2 behaves like a POST path, e_2 like form encoding, j_2 like static headers, o.b0.d_2 like a field map and o.d_2 like the call wrapper.

I'll map each one onto its Retrofit equivalent: POST, FormUrlEncoded, Headers, FieldMap and Call. I'll reference FieldMap by its fully qualified name, the same way the neighbouring card interfaces do. The point is to translate, not to redesign. I'm keeping Map-based parameters instead of splitting them into individual Field parameters, even though BankAccountApi uses Field per value. Splitting would change every caller and risk renaming form keys the actions rely on. Paths, annotation order and the ResponseBody return stay as they are.

There are a few edge cases. fetchCardLinkTypes must stay a plain POST with no FormUrlEncoded, because Retrofit rejects form encoding on a method with no form fields. On fetchSuppCardDesignDetail, the Headers Content-Type sits alongside FormUrlEncoded. The doc comment says the header is meant to override the form content type, and I believe Retrofit applies a declared Content-Type over the form body's type, but I want a test to confirm that. Every call site that holds, enqueues or executes the d_2 type probably needs to switch to retrofit2.Call and its matching Callback, and I still need to look over those callers. The other service interfaces moving to Call at the same time keeps the types consistent.

A test should build the service through Retrofit against a mock server. Creating the proxy and invoking each method checks that the annotations are valid. It should assert that every request is a POST to the expected ".action" path, and that the map entries arrive as form fields. It should confirm that fetchCardLinkTypes sends no form body, and that fetchSuppCardDesignDetail goes out with the octet-stream Content-Type and returns the raw body.